In WorkoutFragment, the local variable holding the workout loader is named `galleryLoader`, a name that does not match what it holds. Its lookup is also wrapped in redundant parentheses. This makes the loader-selection code confusing to read. The name should describe the variable accurately, with no change in behaviour.

In WorkoutFragment, the code chooses between loader id -2 (default program, `programId == -1`) and -19 (a specific program). In each branch it fetches the existing loader into a local called `galleryLoader`. If that loader is non-null and not reset, it calls `restartLoader`. Otherwise it calls `initLoader`. The name "gallery" has nothing to do with workouts, and the extra parentheses around `getLoaderManager().getLoader(...)` add noise. I'm renaming both locals to `loader` and dropping the parentheses. This is part of a broader naming cleanup alongside similar renames elsewhere, such as `temp` becoming `attrs` in ExerciseAdapter and ExerciseSwipeCallback.

I could pull the two branches into a helper that takes the id, since they differ only in the id. I'm keeping this to a pure rename so the restart/init semantics and the existing comment stay exactly as they are. The locals are block-scoped, so nothing else should need updating. There is no behaviour to test beyond confirming it still compiles and that both branches still pick restart versus init as before.